On the favourites-editing screen, tapping cancel or delete while the folder list is still loading should do no harm. The screen should stay open, the folders should then appear, and no favourites should be deleted. A slow network shouldn't turn a quick tap into a lost screen or lost data.

The cancel (quxiao) and delete (queding) handlers in MyShouCangBianJiActivity probably assume the folders have already loaded. Before the reply arrives there is nothing to act on. The handlers may then touch missing state, close the screen, or send a delete with an empty or stale selection. I still need to read the handlers and the load callback to see which of these happens. The fix I'd prefer is to make each handler check whether the folders are in and act only then. A delete with nothing selected should fall through to the usual "请选择要删除的目录" prompt. I'd rather do that than disable the buttons until load, because the same check also covers a reply that arrives late.

The test holds the server's lock so its answer waits until both taps are in. It then checks three things: ll_list ends up with three rows, the prompt toast appears, and server.favourites("10001") is still ZS0001 and ZS0007. Together these show the screen stayed, the folders rendered, and nothing was removed.